When the server starts the user's link on the room's socket (a 305815 frame carrying cmd 103 for this room's group), the chat room does nothing: the mic is never requested, so the user cannot go on seat. The room's other link messages (a member linking or unlinking, an auto-link request for the host, and the answer to the user's own link) are also dropped. Link frames for this room should reach its link handling, so that a link start for this room asks the system for the mic. The same frame for another group should still ask nothing.

Today `KuQunChatFragment` builds its `KuQunChatSocketHandler` from `listHandler` and itself, registers it as a state listener and connects the room socket. It never gives the handler a callback for the messages the handler parses. The `KuqunMsgRecyclerAdapter` is also created from `messages` and the fragment with no callback set. So whatever the socket handler decodes from link frames has nowhere to go. The link presenter, reached through `linkLiveDelegate`, never hears about cmd 101, 102, 104 or 105, and a link start never reaches the code that would ask for the mic.

The receiving side already exists as `MsgListCallback2`. The socket handler takes one through `bindCallBack`, and the adapter takes one through `setCallback`. The simplest fix is for the fragment to implement that interface and pass itself to both right after creating them. I prefer this to a separate anonymous callback object, because the fragment already owns `linkLiveDelegate`, and the callbacks have to reach it anyway. The catch is that the interface is wide. Almost all of its methods are tips, loading states, play relays and room events that have nothing in this room to reach, so they get empty bodies. I will still go through each one and confirm that no-op is correct for this room, rather than assume it.

Only three methods carry real work. `onUserLinkChanged` forwards the user id, the linked flag and the seat info to `linkLiveDelegate.onLinkEvent`, which covers cmd 101 and 102. `onAutoLinkEvent` hands the type, user and `KuqunAutoLinkBean` to `handleAutoLink` so the host can decide. `onAutoLinkResult` reports the answer to the user's own link as a seat result, `onSeatUpdated(2, seat, accepted)`, the way the link view reports one. Its `type` argument is not passed on. `linkLiveDelegate` may still be null when an early frame arrives, before the views and the presenter are in place, so every forward is guarded with a null check and an early frame is simply dropped.

How cmd 103 itself travels still needs a look. Probably the socket handler turns it into one of these link callbacks, with the presenter then starting the permission request. `onSelfLinkChanged` also exists on the interface. I am leaving it empty here, so I need to confirm that the cmd 103 path does not depend on it. Otherwise the mic request would still never happen. Filtering by group, so that a frame naming another roomId asks nothing, is probably the socket handler's job before any callback fires. I should check that it is there rather than add a second check in the fragment.

Nothing else in the fragment changes. The handler is still created in the same place, still added as a state listener, and the socket is still connected afterwards. Binding the callback before `connectRoomSocket` matters, because a frame that arrives between the two would otherwise be lost. The adapter's callback is set before the list is laid out, for the same reason.

The test should open the room and first drain the activities the room starts on entry, so that a stale intent cannot pass the check. It then delivers a 305815 frame whose content holds cmd 103 with `live_seat` 2 and a roomId of another group, idles the main looper, and asserts that no activity was started. Then it delivers the same frame with the room's own group id, idles again, and asserts that the next started activity is the permission page.